In the blame window, turning on View > Follow Renames or View > Ignore Whitespace Changes lasts only for that window. The next blame window opens with the old defaults again, so users have to re-toggle these options every time. Both choices should be remembered, so that a new blame window starts the way the user last left them.

Right now the BlameMenu toggles for follow renames and ignore whitespace write only to view.getModel(). That is per-window state. BlameSettings already reads "blame.followRenames" and "blame.ignoreWhitespace" from the store, with defaults of true and false. My assumption is that a new blame window takes its initial model values from those getters, and I still need to confirm that in the window setup. The problem is that nothing writes these keys back, so the user's choice is lost when the window closes.

I'll add setFollowRenames and setIgnoreWhitespace to BlameSettings, each writing the same store key. In both toggles I'll set the model first, since that refreshes the current window, and then call context.getSettings(). I considered saving the settings when the window closes, but that would lose the choice if two windows are open and one closes after the other. Writing on each toggle is simpler. Show Line Numbers keeps its current behaviour, which already carries over to the next window.

The test should close the blame window and open a new one through the blame startup command. It should check that the new window still attributes the indented line to the first commit. It should then switch Ignore Whitespace Changes back off and Show Line Numbers back on through the new window's menu, so that later tests start from the defaults.